The mode constants in DimenUtils are named backwards from what they do. MODE_SCREEN_WIDTH applies the height scale, MODE_SCREEN_HEIGHT applies the width scale, and MODE_SCREEN_WIDTH_SCALED is really a raw-pixel height conversion. The code even carries a comment warning about this crossed pairing, and designHeightToRawPx takes a parameter called spValue although it receives a design height. Anyone reading or extending the class can easily pick the wrong mode. I want names that say what each mode and parameter means, with every public method returning exactly the same values as now.

Right now toPixels switches on an integer mode. MODE_SCREEN_WIDTH (8) sets ratio from getHeightScale(context). MODE_SCREEN_HEIGHT (10) sets it from getWidthScale(context). For both, the value times the ratio then goes through TypedValue.applyDimension with UNIT_DIP. MODE_SCREEN_WIDTH_SCALED (9) returns the value times getHeightScale directly, with no density factor. The public helpers go through these modes as follows: designWidthToPx uses MODE_SCREEN_HEIGHT, designHeightToPx uses MODE_SCREEN_WIDTH, and designHeightToRawPx uses MODE_SCREEN_WIDTH_SCALED. The behaviour is consistent. Design width maps to the width scale and design height maps to the height scale. Only the names are crossed, which is why a comment has to explain that the helpers "rely on this pairing."

The fix is to name each mode after the design dimension it converts, not after a screen axis. I'll rename them to MODE_DESIGN_HEIGHT, MODE_DESIGN_HEIGHT_RAW and MODE_DESIGN_WIDTH and keep the integer values 8, 9 and 10. I could swap the branch bodies so the old names become accurate, but that moves logic around for no gain. The screen-axis naming is also the wrong idea, because these modes scale design-space values. Keeping the values the same also means nothing else that might pass a raw integer changes meaning. The constants are private, so probably only this class uses them, but I should check for stray uses of the literals. Once the names are accurate, the warning comment about the pairing can be deleted instead of updated.

While I'm in toPixels I'll rename the parameter from unit to value. "unit" clashes with UNIT_DIP and UNIT_SP, which really are units, while this argument is the number being converted. The existing comment on MODE_DESIGN_HEIGHT_RAW about raw pixels stays. In designHeightToRawPx, the spValue parameter becomes designHeight, matching designHeightToPx. The Javadoc on designWidthToPx and designHeightToPx names the mode each goes through, so it has to follow the rename. The rest of those comments, about the width and height scales and the worked examples, stays as it is.

There are no edge cases in new behaviour, because the arithmetic does not change. The default branch still returns 0 for unknown modes. The dip, sp and density cases keep their existing formulas. The one place I can slip is the mapping itself: MODE_DESIGN_HEIGHT has to keep getHeightScale and MODE_DESIGN_WIDTH has to keep getWidthScale. Getting that backwards would silently swap the two conversions. MODE_DESIGN_HEIGHT_RAW must still return early without applyDimension.

Method signatures stay the same apart from the parameter names in toPixels and designHeightToRawPx. Java callers don't bind to parameter names, so no other file needs to change. I should still search the project for references to the old constant names in case something reaches them, for example through reflection or copied documentation.

A test should pin the outputs of the three design helpers with controlled display metrics and screen sizes. With a width scale of 1.0 at density 3, designWidthToPx of 100 should give 300, as its Javadoc says. designHeightToPx should use the height scale times density. designHeightToRawPx should give the value times the height scale with no density factor. The test also needs a screen whose width and height scales differ, so that any mix-up between the two branches shows up as a wrong number rather than passing by coincidence.